The triggered-order message test saves its conditional order with no user and assumes the message list will show it. That assumption no longer holds. Messages belong to a user now, and the app starts as a guest, so an order saved for nobody never turns up in the message list. The test should log in as a fresh user through the real login screen and then save the order for that user. The message-list check then covers what a logged-in person actually sees.

Right now the test's setup method, `account()`, only delegates to `CondiOrderListTest().account()`. The test body then calls `CondiOrderEndpoints.saveOrder(null, …)`, opens `CondiOrderMsgListActivity` and waits for the message row with that warn id. A null user only worked while there was one implicit account. Other tests around this one now start from a guest app and log in explicitly: the watchlist test waits for the guest hint before logging in, and the gesture test logs a new user in first. So the message list is probably keyed to the logged-in user, and a null-owned order leaves nothing for it to show.

I'll keep the existing account setup and add a login step after it. The step registers a brand-new user through `standin.api.AccountEndpoints.newUser`, with a phone number built from `System.nanoTime()` so repeated runs don't collide. It fills `accont_et` and `pwd_et` on a real `LoginActivity` and clicks `login_btn`. I could seed the user state directly, but going through the screen exercises the same path a person uses. It also confirms that `UnifyDataController` ends up holding the session. Login is asynchronous, so I'll use `TestSupport.waitFor` until `UnifyDataController.getUserPhone()` equals the phone number. I'll take the user id only after that, and rename the method to `login` to match what it now does.

The test then saves the order under that user id instead of null. It must still see the row appear within the existing 10-second wait, and the server state for the warning must still reach "3". One thing still needs checking: whether `CondiOrderListTest.account()` and the new login step leave conflicting session state when run together.